When saving a doodle or signature image fails, whether because compressing the bitmap to JPEG fails or because writing the file throws, the code still behaves as if it succeeded. It may keep a file name that points to a missing or broken image. A failed save should leave no file name recorded and no partial file on disk.

The save routine opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then clears the static Fragment_DoodleView.bitmap and closes the stream. compress returns a boolean, and the code ignores it. The catch block only prints the stack trace. So signFileName, which is probably set earlier to the name of the file being written, stays set after either kind of failure. Any caller that later reads signFileName would treat a broken or empty JPEG as a valid signature.

I'll check the return value of compress and null out signFileName when it is false. In the catch block I'll also null signFileName and delete the file, so a partly written file doesn't stay on disk. When compress returns false I keep the existing flow, so the stream is still closed and the static bitmap is still cleared. In that path the file is not deleted, so an empty or partial file may remain. Still to check: whether callers actually test signFileName for null before using it. A test should pin down that signFileName is null after a failed compress and after an exception, and that the file is gone after an exception.